The shared view and presenter contracts for the PIN input screen now use different method names. The PIN input view model still overrides and calls the old names, so it no longer builds against those contracts. Bring it back in line so the module compiles. Error text, busy state, submit enabling and PIN forwarding must behave exactly as they do now.

Today PinInputViewModel implements the view side through showError, showErrorRes, showBusy, hideBusy and setPin. It forwards to the presenter through onPinChanged, from the pin property callback, and through confirm, from onConfirm. The contract interfaces these come from now declare other names. The view methods are now showSubtitle, onCount, onDone, onCancel and showTitle. The presenter methods it calls are now showPhone and setLoading. Each override has to move to its new name with the body left as it is, except that onCount's call to showError becomes a call to showSubtitle. showSubtitle still writes the message into confirmation and enables canSubmit when the message is non-empty. onDone sets busy to true and onCancel sets it back to false. onCount resolves the resource id and delegates to showSubtitle. showTitle still sets pin.

I am only renaming. A rename keeps the data flow identical, while reshaping the view model would go beyond what the contract change needs. Some of the new names map oddly onto what they do, such as onDone turning busy on. I follow the contract as declared rather than guess. The comment in the pin callback says values pushed through the setter come back through the callback, so it has to name showTitle now. That loop still only reaches the presenter when one is attached. A test should check that each renamed method drives the same observable fields, including canSubmit for an empty message. It should also check that a pin change reaches the presenter's new method, and only when a presenter is present.